When an LDAP authenticator is set up with a non-default port, that port is stored but ignored. Login always goes to the bare host. Logins should reach the configured host and port so that servers on other ports, such as a test LDAP server, work. The SOAP site test should cover this.

Right now LDAPAuthenticator keeps the port from its constructor, but getHost returns only the host. The SSO token request, CWSCookieUtils.getSSOToken, is therefore always aimed at the bare host, so a server listening anywhere but the default port can't be reached. I'll have getHost return "host:port" when the port differs from DEFAULT_PORT and plain "host" otherwise. That keeps existing default-port setups byte-for-byte the same. I could pass the port separately instead, but getSSOToken takes a single host string, so folding the port in is probably what it already expects. I still need to check how that host string is parsed downstream. I'll also update the constructor javadoc and the comment near the login call.

For the test, TestSoapSite currently configures only "site" with a bare 127.0.0.1. I'll add a second server, "siteport", whose host is "127.0.0.1:" plus TestSite.ldap().getListenPort(). It uses the same ws1 auth mapping. The test should pin down two things: logging in through siteport reaches the embedded LDAP on its real port, and the default-port "site" entry still resolves to the plain host.